Tapping a popular item to open its strategy page does not reliably hand the right strategy to StrategyActivity. The popular list should pass the same strategy value under STRING_STRATEGY_ID as the strategy list does, for the item actually tapped.

Today the listener gets the tapped row's position through holder.e(). That name is unclear, and the other click listeners (strategy detail, open link, category link, brief news) use the same call. It then looks up the PopularItem in adapter.items and puts item.strategyId into the intent under "STRING_STRATEGY_ID". StrategyDetailClickListener uses the same key, so StrategyActivity probably reads one kind of value from it. For the two entry points to agree, both should send the item's strategy field. So I'm switching this listener to item.strategy, and the detail listener away from itemId.

For the position I'm using the holder's getAdapterPosition() in every listener rather than the unclear accessor. It is still read at click time, so recycled holders still resolve to the current row. getAdapterPosition() can return -1 while the adapter is updating. The code indexes the list directly, so that case still needs a look. I also need to check that StrategyActivity reads "STRING_STRATEGY_ID" as the type that strategy holds.

A test should click a row and assert that the started intent targets StrategyActivity and carries that row's strategy under "STRING_STRATEGY_ID".